The fast-track screen composables (FastTrackScreen, FastTrackEpInfo, FastTrackRow, FastTrackBody) declare their locals and parameters with types that don't match the Compose runtime. The composer is typed UiComposerImpl, its applier NodeApplier, the composition-local snapshot LocalsMap, and the click callbacks take Function0<VoidResult>. Callers pass ordinary Kotlin lambdas, and the runtime hands back its own composer, applier and local-map types, so the signatures and locals disagree with the code around them. These functions should use the Compose runtime's types and Kotlin's Unit, like the sibling screens, without changing what they render or when they skip.

Each composable here starts by taking the result of composer.startRestartGroup into a local typed UiComposerImpl. FastTrackScreen and FastTrackBody also read composerImpl.applier into a NodeApplier. Before every layout node, each one stores composerImpl.currentLocals() in a LocalsMap. The two callback parameters of FastTrackScreen and FastTrackBody are Function0<VoidResult>. None of these names belongs to the androidx.compose.runtime API. The surrounding screens, such as the remaining-time, login, VOD detail and TV credits composables, are moving to ComposerImpl, Applier and CompositionLocalMap. Left alone, this file would be the odd one out, and its types would not line up with what the runtime returns.

The callback type matters most to callers. A Kotlin () -> Unit lambda is a Function0<Unit>, so a parameter declared as Function0<VoidResult> forces a mismatch at every call site. I want both callback parameters to be Function0<Unit>, which means adding the kotlin.Unit import. The composer, applier and local-map locals are internal to each function. They should still carry the runtime's own types so that calls like changed, shouldExecute, currentLocals and the reusable-node calls resolve against the real class.

I'll change the declared types in place rather than add adapters or casts between the old names and the runtime ones. The old names add nothing: the code only calls through them with runtime-shaped methods, and a wrapper would just hide the mismatch. The edit is therefore a type swap plus the imports for Applier, ComposerImpl, CompositionLocalMap and Unit. Everything else stays as it is. That includes the group keys passed to startRestartGroup, the dirty-mask arithmetic and its comments, the 0x13 against 18 skip test in FastTrackRow, the hash from compositeKeyHash, and the modifier and measure-policy setup.

The applier guard is worth checking. Before each node, the code tests applier == null and calls ComposeErrors.invalidApplier(). That check only compares a reference, so it behaves the same once the local is typed Applier. The same goes for the locals maps, which are only captured and handed on to set the node's locals. Other names in this file, such as ColumnMeasurePolicy, RowMeasurePolicy, AxisAlignment, ChipBorder and ComposableBlock, stay as they are in this pass. Whether they also need aligning with the runtime or foundation types still needs a look. The sibling files are also swapping node-constructor and alignment types, so this file may need the same treatment.

Outside this file, the matching changes are the other composable files getting the same substitution for their composer, applier and local-map locals. I also need to check every caller of FastTrackScreen and FastTrackBody. Anything that currently builds a Function0<VoidResult> has to pass a Function0<Unit> instead. Any remaining references to UiComposerImpl, NodeApplier, LocalsMap or VoidResult elsewhere in the project should be tracked down as well.

For verification, the first bar is that the module compiles with callers passing plain Unit-returning lambdas. Beyond that, a composition test should render FastTrackScreen with a sample FastTrackInfo and two callbacks. It should confirm that the card, rows and body appear, and that each callback fires once on its click. It should also pin down skipping: recomposing with an unchanged FastTrackInfo and the same callback instances should skip FastTrackEpInfo and FastTrackBody. Changing the info should rerun them, which shows the dirty-mask logic behaves as before.